Several callbacks and locals in this activity, and elsewhere in the project, use meaningless placeholder names such as `p0`, `arg2`, `boo` or `childView1`. This makes the listeners harder to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

In ApplyEnterActivity, the anonymous `View.OnClickListener` overrides `onClick(p0: View?)`. The inner `Clickable` span overrides `ClickableSpan.onClick(p0: View?)` and just forwards `p0` to `mListener.onClick`. The name `p0` says nothing. In the span it is the widget that was tapped, so I'll call it `widget`. In the listener it is the clicked view, so `view` fits. Kotlin allows renaming overridden parameters, and both bodies are small enough that every use is easy to update. The listener body never reads its parameter, and `Clickable` uses it in only one place.

This is a pure rename, so there is no logic to test. Building the project confirms it. One catch: Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but both supertypes here are Java types, and Kotlin does not allow named arguments when calling Java methods. So the new names do not need to match the platform names. The same cleanup applies to the other adapters and utilities: `arg2` becomes `parent`, `boo` becomes `visible`, and `childView1` becomes `childView`.